The event class that carries the invite-code/link generation result is called `ItemInfo`, a generic name that hides what it is. The same goes for several sibling event types. They should be renamed after the responses they carry, so that result handlers such as the invite-link share task read clearly.

Right now the invite result task checks whether `action` is an `ItemInfo`. If so, it compares `getId()` with `activity.groupId` and, when the result code is 0, goes on to share the link. `ItemInfo` is constructed with event code 4133, and nothing in its name says that it is the invite-code generation response. `QrcodeBitmapTask` has the same problem. The other event classes in the group processor have vague names too, like `TextContent`, `ResourceInfoResponse` and `GroupActionRequest`. I am renaming the class itself, not adding a new wrapper type or a type alias, because Java has no alias and a second type would split the `instanceof` checks.

In this file the change is limited to the import, the Javadoc, the `instanceof` check, the local variable's declared type and the cast. The local variable `itemInfo` can keep its name. The behaviour has to stay the same: responses for other group ids are still ignored, and the result-code branch is untouched. Every other reference to the old name probably needs a look too, because compiling the project is the real test. A useful test would confirm that an event with code 4133 still reaches this task and that a mismatched group id is still ignored.